The tests for the bundled ad-SDK pieces only cover the case where no content provider answers: `x0` hands on null and `z0` returns null. Nothing checks the normal path, where a provider does return a row and `x0` should pass that row's value to its callback. A regression there would go unnoticed. I want a test showing that when the content resolver returns a cursor with a value in its first column, `x0` delivers exactly that value.

Today the only `x0` test runs against the default Robolectric content resolver, which returns no cursor, so `x0.d` hands null to the callback. That covers the fallback and nothing else. I need to give the resolver a cursor holding one known value and assert that the callback receives it. Robolectric's `ShadowContentResolver.setCursor` accepts a `BaseCursor` from its fakes package, not an arbitrary `Cursor`. So I can't pass a `MatrixCursor` straight in.

I'll build a `MatrixCursor` with a single column named with the empty string and one row, "serial-1". Then I'll wrap it in an anonymous `BaseCursor` that delegates `isClosed`, `moveToFirst`, `getColumnIndex`, `getString` and `close` to it. I'm guessing those are the calls `x0` makes when reading the provider's first column, and I still need to confirm that against `x0`. The empty column name lets a lookup by that name land on index 0, so the test works whichever of the two ways `x0` finds the column.

This needs static imports for `shadowOf`, plus `MatrixCursor` and `BaseCursor`. The test should pin down only the observable outcome: the callback receives exactly "serial-1". It should not assert how many times `close` or `moveToFirst` is called, so it doesn't freeze `x0`'s internals.